The loyalty hub mappers, such as HubMilestoneItemMapper, and related helpers across loyalty, benefit card and gifts-and-discounts features can't be obtained from the dependency-injection graph. Each one has to be built by hand, which adds wiring boilerplate. They should be injectable so consumers can simply request them.

Today HubMilestoneItemMapper has a plain primary constructor that takes a ColorPaletteMapper, a HubMilestoneStatusMapper and a HubBenefitMapper, among others. Nothing tells the injector how to build it, so it probably gets constructed manually or through a provider method somewhere. The same holds for its collaborators and for many sibling classes. I can add constructor injection to each class with javax.inject.Inject. That is less code than writing or keeping provider methods, and it keeps the `internal` visibility where it already exists. Classes with no arguments, such as HubMilestoneStatusMapper, need an explicit empty constructor to carry the annotation.

All of HubMilestoneItemMapper's dependencies must themselves be injectable, or else be bound in a module. ColorPaletteMapper and HubBenefitMapper still need a check. Any existing provider methods for these classes should probably be removed to avoid duplicate bindings. A graph-level build or injection test should confirm that HubMilestoneItemMapper resolves with all its dependencies.